When a player's hand grows past eighteen dominoes, the sort area lays them out in more than two rows of nine. The lower dominoes fall outside the area, where they cannot be seen or dragged onto a train. Every domino in a long hand needs to stay visible and playable.

Right now showHand places each domino at column i % 9 and row i / 9, spaced 70 dp across and 38 dp down. That works for the usual hand, but once a player draws past 18 dominoes a third row starts, and it lies below the sort area's bounds. The area probably only has room for two rows. Rather than resizing the area or letting it scroll, I'll keep it at two rows and widen them. The count per row becomes the larger of 9 and half the hand, rounded up. For rows longer than nine, the step shrinks so the last domino still fits: the area width less 66 dp, divided by one less than the count per row, and never more than 70 dp. At or below nine per row the spacing stays exactly as before.

One edge case is that area.width is 0 in onCreate, before layout runs. I need to check that this is harmless. The dealt hand there is 15, which gives nine per row and never reaches the width-based branch. I'll note that in the comment.

A test should deal 24 dominoes and let the main looper idle. It should then check that all 24 views are attached, are sized to their drawables, and sit fully within the area's bounds. It should also drop the last domino onto the player's train and confirm that it lands, which proves it can still be reached.